The TV share list screen has two problems. If the server sends back a share-list body that cannot be parsed, the app crashes instead of showing the existing "no data" state. Also, when list rows are recycled while scrolling, a share with no poster or no description shows the poster image or description text of whatever item last used that row. The fragment should handle a bad response without crashing and fall back to the empty view, and every row should show only its own content.

In onResponse the fragment checks only that content is non-null. It then calls gson.fromJson and immediately calls response.getList(). Gson throws on malformed JSON, and it can also return null, for example for an empty or "null" body. Either way the callback crashes. I'll catch JsonParseException around the parse and log it with Log.w under TAG. I'll also add a null check on response in the same condition as the list checks. That routes parse failures and null results into the existing else path, which, per the comment, leaves the no-data view visible. This fits better than a broad catch of Exception: JsonSyntaxException extends JsonParseException, so the catch covers syntax errors without hiding unrelated bugs. TAG and Log are probably already available in the file, but I should confirm.

The second problem is in the swipe adapter's view binding. The poster is loaded only when getPoster_list() is non-null and has a postUrl, and program_desc is set only when getDesc() is non-empty. Neither branch has an else, so a recycled MyView keeps the previous item's bitmap and text. I'll clear the drawable with setImageDrawable(null) and set the description to an empty string in the else branches. One thing to check: SharedImageFetcher may still have a pending load bound to that ImageView that could complete later. That depends on how the fetcher handles requests and needs a look.

Tests should cover three responses: malformed JSON, a "null" body, and a valid object with an empty list. All three should show the no-data view with no exception. For the rows, binding an item with a poster and description and then rebinding the same view to an item without them should leave the poster and description empty.